The analytics logger test resets a private static field of the session manager by reflection before it runs. This ties the test to internal details and breaks if that field is renamed or removed. The test should run without reaching into internals.

Right now eventsAreKeptInTheEventsTableWithTheirSessionAndBatch starts by looking up AnalyticsSessionManager's sInstance field, making it accessible, and setting it to null. The stated reason is that the manager sits in a process-wide static, so each test application needs its own. If sInstance no longer exists, getDeclaredField throws and the test fails before any analytics code runs. That reset also forces a throws Exception clause onto the test and an import of java.lang.reflect.Field.

I plan to drop the reset, the throws clause, and the Field import. The rest of the test stays as it is: it gets the FbInjector for the Robolectric application, gets the AnalyticsLogger, and reports events. Before relying on this, I still need to confirm that the session manager is actually scoped to the application or injector rather than to the process. If it is, a manager from an earlier application cannot leak into this one. If it is not, the reset should be replaced with a supported per-application setup, not with more reflection. The test should still show that events are kept in the events table together with their session and batch.